Movie lists come in several response shapes, and each shape has its own nested movie item class, Movies20Bean, under MovieFeedBean, Bi8xBean or MovieGroupBean. Adapters and fragments such as MovieGridAdapter3 each accept only their own variant, even though the items are the same movie record with the same id, title and rate. So data from one endpoint can't be passed to a list screen built for another without copying field by field. We want one shared movie item type that every list adapter and fragment accepts, so movie lists can be reused across screens without conversion.

Right now MovieGridAdapter3 keeps a List of MovieFeedBean.DataBeanX.DataBean.Movies20Bean. Its setItems and setData take lists of that type, and bindItem reads the same type. When showMore is set, setItems appends a placeholder instance with id "-100", and bindItem checks for that id to draw the "more" cell. Sibling classes do the same thing with other owners: MovieGridAdapter5 uses Bi8xBean's Movies20Bean, and MovieListFragment2 uses MovieGroupBean's. The item shape is clearly shared, but the compiler treats each nested class as unrelated, so every consumer is tied to one response bean.

I'm moving consumers onto MovieListBean.DataBeanX.DataBean.Movies20Bean as the common item type. I keep the DataBeanX.DataBean nesting so the Gson mapping and the field paths stay recognisable. Another option would be an interface that the existing Movies20Bean classes implement. But this adapter also constructs items, like the "-100" placeholder here, and MovieListFragment2 casts a Serializable ArrayList out of its arguments. Both need a concrete class, so a single concrete bean is simpler.

In this adapter, the field, both setter signatures, the placeholder construction and the local in bindItem all switch to MovieListBean's type. I add the MovieListBean import and leave the MovieFeedBean import in place, since the rest of the file may still use it. The shared type must offer setId, getId and the other getters bindItem calls, or this file won't compile. Every caller of setItems and setData now has to pass the new type. That means the response beans that feed these adapters probably need to hand back MovieListBean items, and those call sites need checking. Across the other adapters and MovieListFragment2 the same swap applies. The fragment's serializable argument only works if the new bean implements Serializable.

A test should check that setItems with showMore true and a non-empty list appends exactly one item whose id is "-100". With showMore false, or an empty list, nothing is appended, and a null list leaves the current items untouched. A Gson round trip from a feed response into the shared type should keep id, title and rate.